The comment and like screen of the online-teaching feed still makes its calls to the server's golflimit API over plain http. These are the calls that post a comment, delete a comment, like a post, delete a post, and the tag-dependent call. The other screens that talk to the same server API are being moved to https, and this screen should follow. Every request it sends should go over TLS, to the same paths with the same parameters, and the feed should behave exactly as it does today.

PinLunActivity builds each request inline. It creates an AsyncHttpClient with the auth-token cookie, puts speakId (and commentId or content where needed) into RequestParams, and posts to a hard-coded http URL under server_api/golflimit. I count five such posts. One appends tagString to the golflimit base. The others go to addLiked, addComment, deleteSpeak/ and delComment/. Each fixes the scheme as http, so none of this screen's traffic can reach the server over TLS. NewAddressActivity and RelationShipActivity also send their requests to hard-coded http URLs, RelationShipActivity through FinalHttp rather than AsyncHttpClient, and they are getting the same treatment.

The smallest fix that matches how the rest of the code is being changed is to switch the scheme of each literal to https. Host, path, parameters and response handlers stay as they are. A shared base-URL constant might be tidier, but the neighbouring activities keep their URLs inline too. Changing only the scheme keeps this edit narrow and easy to review. I have to keep the trailing slashes on deleteSpeak/ and delComment/, because the server matches on the exact path. The tagString call must still concatenate the same way. I still need to check whether the list calls (listComment, listLiked) are made from this file through some other request path, or whether the tagString call covers them. If any of them use another client or URL, they need the same switch.

PinLunActivityTest should pin this down by asking the stub server which paths it saw over TLS. After commenting, voice-commenting and deleting, listComment, addComment and delComment/ should all be in that set. After liking and unliking, listLiked and addLiked should be in it. The existing assertions on counts, toasts and the likes list stay as they are, to show that the user-visible behaviour is unchanged.